In the remote library screen, pulling a peer's comic currently works by tapping the title text. The comic should instead appear as a card, and tapping the card's cover should pull it. This matches how comics are shown elsewhere and gives a larger, more obvious tap target.

Today the test finds the node whose text is "Peer Comic", clicks it directly, and waits for the peer to be asked for "files". In the card layout the title text is no longer the clickable element. The click handler sits on the cover inside the card, so clicking the title node would do nothing, and the test would hang in waitFor.

I rewrite the test to find the title, step up to its parent (the card), and search depth-first, starting with the card itself, for the first node with a non-null onClick. That needs the UiNode import. I use a small local recursive helper rather than hard-coding a child index, so the test survives layout tweaks. The risk is that if the card ever gains another clickable before the cover, the search picks that one instead. The test should still prove that this click leads to the peer's manifest being asked for "files". The screen's composable probably needs to change to render the card, and that still needs a look.